Nested sub-directories (SubIfd entries) come out malformed when a TIFF is written. Sub-entries whose values fit inline in their 12-byte record are never written. The nested directory ends with a 2-byte zero instead of the 4-byte next-IFD offset. Offsets to external sub-entry data are 2 bytes off, and the declared size of the nested directory leaves out its 2-byte count. Standard TIFF readers therefore misparse or reject the file. Nested directories should follow the standard IFD layout, with every entry present and all offsets and sizes consistent.

Right now `writeEntryData` only acts on entries that are non-null, have external data and are not a `SkippedDataType`. An entry whose value fits inside its record never gets `writeEntry` called, so its record is missing from the nested directory. The count written by `SubIfd.readValue` still says `subEntries.length`, so a reader would walk into the wrong bytes. The fix is to call `writeEntry` for every non-null, non-skipped entry and advance `dataStart` by `getDataSize()` only when `hasExternalData()` is true. Inline values take no space in the data area, so the running offset must not move for them. Only the condition and the advance change; the check for skipped entries stays.

The layout of the nested directory is also wrong. A standard IFD is a 2-byte entry count, then 12 bytes per entry, then a 4-byte next-IFD offset, then any external data. `readValue` writes the count and computes the data start as the position after the count plus 12 times the entry count plus 2. It then writes a 16-bit zero as an "end marker". That reserves 2 bytes where 4 belong, so both the terminator and every external data offset are wrong. I'll change the extra amount to 4 and write a 32-bit zero with `writeUInt32(0L)` as the next-IFD offset. I'll also correct the comments, which currently describe the wrong layout.

The constructor's `length` has to agree with what `readValue` emits. Today it is 12 per sub-entry plus the data sizes, plus 4 when that sum is positive, and it leaves out the count. With the 4-byte terminator and the 2-byte count, the overhead becomes 6. I'm keeping that under the same `sl > 0` guard. The empty case still reports 0 while `readValue` would still write a count and terminator. I'm not changing that here, but it needs a separate look, along with how `writePadding` and the trailing zero-fill against `getDataSize` behave once `length` grows by 2.

A test should build a `SubIfd` with at least one inline entry and one entry with external data, then write it. It should check that the count equals the number of entries and that every record is present, including the inline one. It should check that the 4 bytes after the last record are zero and that each external entry's offset points exactly at its data. Total bytes written should match `length`. A round trip through an independent TIFF reader would pin down the layout best.